Several names around the streaming screen say nothing about what they hold or do. The flag for radio (audio-only) mode is a vague "check", the function that reports the network method sounds like a yes/no online test, and the live-schedule GET call is named like a setter. Readers misread them, so they should be renamed to match their meaning.

In `RtmpActivity`, `isCheck` is a nullable Boolean that means "audio-only mode is on." The `btnAudioOnly` click flips it and calls `setAudioOnly`. `prepareEncoders` returns false early in the two landscape rotations when it is true. The preview start path also re-applies it when it is non-null. The comment in `prepareEncoders` has to explain the name before it can explain the logic. `isOnline(activity)` produces the string logged as `networkMethod`, so its name suggests a Boolean it never returns. The Retrofit `setBroadcastDTO` is a `@GET` that fetches the live schedule.

I will rename all three outright rather than keep the old names as aliases. Aliases would leave both readings alive, and these names probably are not used outside the app. Every reference has to move with them: the click handler, the encoder logic and its comment, and the preview path. I still need to check where the first Firestore snapshot assigns the flag, and every call site of the schedule request. The tests keep their assertions unchanged and only switch to the new names. One test still checks that the audio-only flag is true after the post is written with `audioOnly` false. The other checks that the network-method function's result equals the logged `networkMethod` value.